The order invoice screen breaks or shows wrong figures in several cases. A cylinder whose size carries a unit, such as "20 lb", crashes the delivery-fee step instead of counting as 20. The per-gallon fee is charged when gallon_fee_enabled is "false", not when it is "true". On a gallon estimate, applying a coupon replaces the gallon total with a dollar amount. An order with no reference type crashes while grouping its addresses. The invoice should match the preview for unit-bearing sizes, charge the gallon fee only when it is enabled, keep estimates in gallons, and open normally without a reference type.

Today, the cylinder loop takes the largest tank size as the delivery fee basis. It passes `tankSize` straight to `Float.parseFloat` in the comparison, then parses `tankCylinder.getTankSize()` again, with a "0" fallback for an empty size, for the assignment. Any size with letters in it, like "20 lb", throws before the fee is chosen. The preview fragment has to deal with this too and is changed to strip everything but digits and the dot. The invoice should read sizes the same way, or the two screens will disagree about which fee applies. I'll parse `tankSize` with the non-digit, non-dot characters removed, in both the comparison and the assignment, so they can't drift apart. The cleanup doesn't help a size with no digits at all, or an empty one: that still leaves an empty string, and the parse throws. I'm not widening the behaviour there, but it's worth keeping in mind.

The gallon fee check is simply inverted. `creditCardFee` grows by `gallonFeeAmount` times the gauge quantity when `isGallonFee` equals "false", and the comment next to it documents that inverted rule. Flipping the test to "true" and correcting the comment makes the fee follow the flag's plain meaning. I'll keep the string comparison as it is, since the flag arrives as text.

In the coupon block, the discounted amount is written into `tvTotal` and `tvBalanceDue` as "$" plus `amountnew`, with no regard to `invoice_title`. Just above, the total for "EstimateGallon" is shown with a " ltr." suffix (or as gallons), so the coupon step overwrites a volume with a dollar figure. A money discount doesn't reduce a gallon count. So for estimates I'll still show the discount line but leave the total and balance untouched. I'm not trying to convert the discount into gallons. I'll also reword the comment so it says the coupon works on the money total.

When the addresses are grouped into unique entries, the code calls `orderDelivery.getReferenceType().equalsIgnoreCase("FuelTank")` directly, and the comment says it must be non-null. Some orders evidently arrive without one. The fragment already holds `fuelTankCylinder`, the stored tank/cylinder preference, so that's the natural fallback. Treating a missing type as "not FuelTank" would quietly route fuel tank orders into the cylinder branch. That branch expects a non-null cylinder list on every address, which is probably worse. If `fuelTankCylinder` can itself be null, the same crash comes back, so I should check how that field is loaded.

The preview fragment changes alongside this. It strips units from sizes, formats the tax amount with `Locale.US` so a decimal-comma locale doesn't break `Float.valueOf`, and gives `invoice_title` an empty default. The invoice's size parsing has to match the preview's exactly.

Tests should pin down several things. A seeded cylinder with size "20 lb" should get the small cylinder fee on the preview and the same fee on the invoice after placing the order. A gallon-fee order should add the fee only when the flag is "true". A discounted estimate should keep its gallon total. An order with no reference type should render its addresses instead of crashing. A coupon picked from the coupons tile should show up as a discount on the preview, and the preview total should be correct under a German default locale.